The state classes still override a getViewModel() function. The state base class and the view-model constructors have moved on: the view model is now read as a viewModel property, and BLEConnectApplianceViewModel uses new argument names. The BLE connect state needs to match both so the module compiles again. Its screen should behave as it does today.

BLEConnectApplianceState builds a fresh BLEConnectApplianceViewModel each time getViewModel() is called. The view model receives the lazily loaded pairing instructions, a next callback and a back callback. The next callback tracks "BLEBroadcase_Info" and calls handleConnection(). The back callback triggers CLOSE_CLEAR_NETWORK when context.isReconnect is set. The contract it overrides is probably now a property. The view model's constructor names are now instruction, connectionRequest and onNavigationBackListener, so the current call no longer lines up.

I'll override viewModel with a custom getter, not an initialised val. That keeps the current behaviour of building a new model on every read. It also stops the view model, and the lazy instructions it reads, from being evaluated at construction time, before the context is ready. The other states get the same treatment, and the nullable ones stay StateViewModel?. Any callers of getViewModel() need a look. A test should check that connectionRequest logs the event and connects, and that the back listener fires CLOSE_CLEAR_NETWORK only on reconnect.